In the config sync runner, the local flag that tracks the result of processing downloaded configs is named `syncOK`. That reads as "did the sync succeed". It is actually whether anything changed, and that value feeds both the success and finish callbacks and the log messages about whether something was altered. The name invites callers and maintainers to misread what `configSyncSuccess` and `configSyncFinish` receive. The variable should be named for what it means, with no change in behaviour. The small thread start in the sync entry point can be tidied as well.

In `run`, the boolean returned by `config.processarNovasConfigs` goes into `syncOK`. It is logged as "algo"/"nada foi alterado" and passed to `configSyncSuccess`. Later it is OR-ed with the result of `config.processarSalvarConfig`, and the comment there already says that finish reports a change if either the download or the save changed something. Finally it goes to `configSyncFinish`. Every use treats it as "some change happened". None treats it as success. Failure paths return early after clearing `sincronizando` instead of setting the flag to false. So `syncOK` is simply a misleading name, and I'll rename it `algumaAlteracao` to match the log wording and the comment.

This is a rename and nothing more. The `|=` accumulation stays, so a save-only change still reports true at finish even when the download changed nothing. The early returns on `cancelarTarefa` are untouched, and so are the log strings. While I'm in the file, the start method builds a `Thread` named "ConfigSync" into a local only to call `start()` on it. I'll inline that, which changes nothing.

Subclasses and callbacks receive the value positionally, so no signatures move. Still, the parameter names and javadoc of `configSyncSuccess`/`configSyncFinish`, and the callback interface and its implementations, probably use a similar "ok" wording and are worth a look so the meaning lines up. A test should pin down two things. A download that changes nothing followed by a save that changes something should give false to success and true to finish. When neither step changes anything, both should get false.